The poster card binding talks to the data binding framework through short, unclear names: a table type `g` with `a(...)`, a view mapper `r(...)`, one-letter overrides such as `J`, `M`, `h`, `l`, `n` and `v`, raw fields like `.t` and `.n`, and helper calls like `e0.h.b.f.Q`. None of these match the public androidx data binding and AppCompat API, so the class is hard to read and hard to compile against the library. The card should use the library's real API names and behave exactly as it does now. The sibling binding classes need the same treatment.

Today `PosterCardBinding` builds its include table with `ViewDataBinding.g(11)` and `a(...)`, and maps views with `ViewDataBinding.r(...)`. It wires included bindings by writing `this` into their `t` field and reaches the root view through a bare `n` field. Its lifecycle override is `J`, variable setting is `M`, the bind pass is `h`, the pending check is `l`, invalidation is `n` and field change is `v`. Inside the bind pass it uses `G` to unbox the loading flag, `c_3` for the SDK level, `e0.b.d.a.a.a` to load the play drawable, and `e0.h.b.f.Q` to set text. Each of these has a documented counterpart in androidx: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `getRoot()`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `safeUnbox`, `getBuildSdkInt()`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

The core problem is that the overrides only line up with the framework if their names match the abstract and overridable methods of `ViewDataBinding`. With the short names, the class cannot sit on top of the real library. So I'm renaming to the public API across the whole class rather than adding adapter methods that forward the old names. A forwarding layer would keep both vocabularies alive and hide which method the framework actually calls.

For contained bindings, I'm using `setContainedBinding(...)` instead of assigning the child's field directly. It is the supported way to register the parent, and it probably does the same bookkeeping the field write did. Likewise, `executeBindingsOn(child)` replaces the child's `i()` at the end of `executeBindings`. It probably runs the child's pending bindings, which keeps the order where the card's own views are set first and the includes after. `getRoot()` replaces the `n` field both for the context passed to `getTitle` and `getSubtitle`, and for the include root that receives `mCallback125` and the visibility toggle. I'm also updating the comments that mention `n()` and `h()` so they keep matching the code.

The logic itself should not move. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which sets it to 32 and invalidates both includes. `setVariable` still maps id 15 to bit 0x2, 21 to 0x4 and 2 to 0x8, each followed by `notifyPropertyChanged` and `requestRebind`. Listeners are still set only when bit 0x20 is set, and the foreground is still applied only at SDK 23 or higher. The constructor keeps its null checks on the includes, while `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` call them directly, as they did before. I'm not changing that here.

The same renaming has to reach the other binding classes: `DownloadListBinding`, `ImageDividerBinding`, `FeedbackItemBinding` and the rest. Otherwise some classes override the new names and others the old ones. The base classes such as `ImageCardBaseBinding` and the included binding types still need a look. The `super(...)` constructor parameter type and methods like `setDownloadProgress` must agree with `DataBindingComponent`. The imports for `AppCompatResources`, `DataBindingComponent`, `TextViewBindingAdapter` and `LifecycleOwner` come in with this.

A test should pin the behaviour that must survive. After construction, `hasPendingBindings()` is true, and after `executePendingBindings()` the root, include root and action button have their click listeners. Setting the controller fills `titleText` and `footerText` from `getTitle`/`getSubtitle`. A range whose first value is true shows `progressBar2` and clears the foreground on SDK 23 and up. An unknown variable id returns false. `setLifecycleOwner` should also reach both included bindings.